The clip slider on the edit screen still depends on old names for several shared helpers. These cover the time-label formatter, the length of an animated image, the call that trims a video, and the view model field that holds the element being edited. The rest of the edit module is moving to a renamed set of these helpers. Until the slider moves too, the module will not build cleanly. The slider should track, label, trim and play a clip exactly as it does now, using the same helpers as the other clip panels.

The slider builds every time label with TimeFormatter.format2ClockTime. That covers the drag indicator, the duration label, the range label, the release label and the initial left-slider label. For an AnimatedImageTypes coat it reads the length through coat.animationDuration() in five places: the slider's time mapping, the duration label, the width fraction, the startPlayer log line and the player range. A VideoCoat is trimmed with mainTrackViewModel.trimVideoElement(element, start, end). bind takes its coat from viewModel.cacheCoat and returns early when that is null.

The shared pieces are being renamed and reshaped around this view. The formatter becomes formatDuration. The animated-image length becomes displayDuration() on AnimatedImageTypes. The trim becomes changeElementTime, and it takes a duration as its last argument, not an end time. The cached element is exposed as currentElement. The other panels are already making the same move. The video clip fragment calls displayDuration() with an explicit cast and uses seekSnapped, and the element clip fragment uses formatDuration. So this view has to follow, or it stops compiling against its neighbours.

Most of the work is mechanical renaming. The trim is the one place where the meaning shifts. Passing end unchanged would compile but would hand an absolute end time to a parameter that now means a length, so the last argument has to be end - start. That only holds if end is never below start. The minimum-width checks in the slider probably ensure this, but I want a test for it.

coat is a lateinit var, so Kotlin will not smart-cast it after an is-check. That is why I write (coat as AnimatedImageTypes).displayDuration() explicitly, the same way the video clip fragment does. I do not widen displayDuration() onto the base coat type. In updateDurationLabel, the width fraction and probably the startPlayer branch, the cast sits under an is AnimatedImageTypes branch, so it matches what the branch already assumes. The right-slider mapping around the left/right slider check also casts, and that code does not show which coat types reach it. I still need to check that only animated images get there. If a VideoCoat can reach that path, it needs a type guard rather than a bare cast.

Other things need a look at the same time. EditVideoClipFragment now passes itemView = recyclerView to bind, so the parameter name on bind has to match. ElementClipSliderView reads EditClipSliderView.sliderMargin, so the companion value needs that name too. formatDuration may not print exactly what format2ClockTime printed, so I should check each label for layout width and for the timeStr suffix logic in updateDurationLabel. Switching to currentElement could also change when bind bails out, if that field is set at a different point from cacheCoat.

Tests should cover four things. Releasing a trim on a video coat must pass start and end - start to changeElementTime. For an animated image, the duration label, frame width fraction and player range must all use displayDuration(), so 3000 of a 12000 selfDuration still gives a quarter of the content width. bind must return early without touching the layout when currentElement is null. Finally, the labels should render the same times as before for a few sample values.